The armor-model hooks across our mod elements name their fallback model parameter `_default`. The name is awkward and reads like a keyword or a placeholder. The ice skate leather armor should use a clear, descriptive name for that parameter, consistent with the other armor items, so the code is easier to read and maintain.

In the ice skate leather armor, `getArmorModel` takes the wearer, the stack, the slot and a fallback `BipedModel` named `_default`. It builds `armorModel` once and keeps it. Then on each call it sets `field_78117_n` from `living.func_70093_af()` and `field_217114_e` from `living.func_70631_g_()`, and copies `field_217113_d` from the fallback model. The leading-underscore name tells a reader nothing. Other armor elements, such as the redstone dispenser and helmet items, get the same rename to `defaultModel`, so this file should match them.

I'm renaming only the parameter and its single use in the `field_217113_d` assignment. The signature's types and order stay the same, so the override of the armor hook still applies and the behaviour does not change. I also need to check for stray mentions of `_default`, such as comments that name it, in the other armor files. A test needs nothing beyond compiling and confirming the armor still renders with the copied `field_217113_d` value.